The acquiring provider no longer matches the shared payment API. The repository's getAcquiring now takes a forceUpdate flag, the same name the geolocation provider uses. Several PaymentMethod cases have been renamed. The provider should use the current names and keep its behaviour so the payment module builds and callers get the same methods as before.

Today the provider calls gatewayclientRepository.getAcquiring with isRefresh. The first call passes true to force a fresh fetch and the second passes false so a cached value can be reused. It then maps the acquiring data to a method. When settings.useWebView is true the result is PaymentMethod.WebView, whatever the acquiring type. Otherwise QuasaVia maps to PaymentMethod.QuasaVia, and Weldaza maps to PaymentMethod.Weldaza, built from currency, amount and publicId, each of which may be null. The repository parameter and the PaymentMethod cases have been renamed, so these references break.

I'll rename at the call sites only. Each call keeps its true or false value, the WebView-first priority stays, and the three settings still pass through unchanged. The new case names are WebViewAcquiring, Quasavia and Ecompay. AcquiringData.Acquiring.Weldaza keeps its name, so mapping it to Ecompay looks odd, and I'm not sure why the two names differ. PaymentMethodRepository.loadPaymentMethod now returns a nullable method, and whatever implements it probably needs a look too. Tests should pin down that useWebView true gives WebViewAcquiring even when the type is set, that each type gives its case, that null settings fields reach Ecompay unchanged, and that each call sends the right forceUpdate value.